The wizard code for the maxCache operation, and the backing beans and ribbon bean around it, is full of explicit casts such as (WizBackingBean), (String), (Job) and (CcodeHardDrive) on every element taken from the wizard's backing-bean list, its option-page list, the job list and the hard-drive iterator. Those elements already have the right type, so the casts are clutter: they hide the navigation logic, trigger redundant-cast warnings, and invite copy-paste mistakes. I want them gone wherever the element type already matches, with wizard navigation and job checks behaving exactly as they do today.

In MaxCacheOperation, every step of page navigation reaches into wizardBean.getCurrentBackingBeans() and wraps each result in a cast to WizBackingBean before calling customNext, isChanged or setChanged. The same goes for the page-selection branch that passes wizardBean.getCurrentOptPages().get(selectedListId) through a String cast into setDisplayPage. In the three branches there (first page, last page, middle page) the call reads identically; only the Back, Next and Finish flags differ. The expressions are long, repeated, and the casts add nothing when the lists already hold WizBackingBean and String elements, which is probably how they are declared now.

The cause is not a bug but a style that untyped collections would need. With typed element types the compiler already knows what get returns, so an explicit cast is redundant and lint flags it. It also makes the important parts of these lines, the index arithmetic such as currentPageIndex - 2, currentPageIndex + 2 and currentPageIndex + 1, harder to spot among the brackets.

I am keeping this a purely mechanical cleanup. I could pull the repeated get calls into local variables or reorganize the smart-cache branches that step the page index forward or back, but that changes the shape of logic that other people reason about by its comments, such as the note that a change on the current page makes the next page's bean recompute and the flag is then cleared. Removing only the cast keeps every call, every index and the order of side effects the same. The same reasoning applies to the sibling files: the visited-flag reset loops in SelectMaxCacheRaidLevelBean and SetMaxCacheRaidAttributesBean, the CcodeHardDrive iterator in SelectMaxCacheRaidMembersBean, and the Job lookups in SelectMaxCachedLogicalBean and MaxCacheRibbonBean. I leave the (WizNavigation) casts on getNavList() alone for now; whether that list is typed still needs a look, and if it is not, dropping those casts would not compile.

On edge cases, the runtime behaviour should be identical. If some element of the wrong type ever ended up in one of these lists, the compiler-inserted check would still throw at the same spot, just as the explicit cast did. Index errors stay exactly where they are. For example, get(currentPageIndex + 2) when the bean list is short, or get(currentPageIndex + 1) on the last page, behave the same as before, since I am not touching the arithmetic or any bounds check. The operator grouping in the MaxCacheRibbonBean condition, where && binds tighter than ||, must not shift as the parentheses that came with the cast go away. I will check that each conjunct keeps its pairing.

Nothing else should need to change as long as the accessors really do return typed lists and the iterator is typed. Compiling the project is the main check, because any place where the element type is still raw or Object will fail immediately instead of silently misbehaving. Enabling the cast lint should show these warnings disappearing without new ones appearing.

Tests should pin down navigation behaviour rather than the cleanup itself. Selecting page 0, the last page or a middle page from the list should set the display page from the option-page list and toggle Back, Next and Finish as before. Moving Next with the changed flag set should call customNext on the following bean and clear the flag, and an unchanged page should not trigger a recompute. On an adapter that supports 203 with smart cache, going back from page 2 and forward from page 0 should reach the expected beans. The job checks should still report a logical rebuild as not running.